The rental-ad image page still builds its fragment arguments through an unclear helper, `b_2.a`. It also configures its image request with opaque single-letter calls (`e`, `g`, `j`), and nobody can tell which ones are placeholder, error or fallback. This page, like the other screens that load images, should go through the image helper in its current package with readable, named request options. The aim is that the code can be understood and maintained.

Today RentalAdDetailsImageFragment imports `dk.talromex.utils.ImageHelper` and calls `ImageHelper.loadImage(imageView, url) { … }`. Inside the block it calls `e`, `g` and `j`, each with the car-template drawable. The comment above says the same drawable goes to all three calls, so every fallback case shows one image. That intent is only readable from the comment, not from the code. The arguments bundle comes from `b_2.a(...)` from an unclear `s3` import. The other screens are moving to `dk.talromex.utils.image.ImageHelper`, which exposes `loadImage` as an extension used inside `with(ImageHelper)`. This fragment has to follow, or it stops compiling.

I'll switch to `bundleOf` for the arguments. The "EXTRA_ARGS" key and its JSON value stay the same. For the image I'll call `imageView.loadImage` inside `with(ImageHelper)`. The request block then uses Coil 3's `placeholder`, `error` and `fallback` with `placeholderDrawableResId`, so the mapping is explicit. I'm inferring that `e`/`g`/`j` mapped to those three options; the single-drawable intent makes the order harmless either way. What still needs a look is whether the new helper's block receiver is an `ImageRequest.Builder`, so that those Coil extensions resolve. A test should check that a null or failing URL shows the car template, and that the args round-trip through "EXTRA_ARGS".